The feed UI components, including the chat list row, trend lists, post detail and location sheet, are typed against the post view model. The shared view model now lives under a different type, so these components no longer line up with it. Every component should accept and hold that type, with unchanged behaviour for category tabs, trend cursor and reloads.

Today ChatListItem stores a PostViewModel and takes one in its constructor. In both branches of its invoke it reads this.viewModel into a local typed PostViewModel. One branch reads loadState to find the selected Category for the tabs. The other passes the view model to composer.h as part of the invalidation check. TrendListHandler, PostFeedContent, LocationSheetContent, TrendClickAction, LocationToggleAction, PostDetailContent and PostListContent are typed the same way. They use loadState, getCursor, cursor and accent. The need is to retype all of them to LoadingViewModel. I am not adding adapters or a shared interface, since the members used are the same and only the declared type differs.

In ChatListItem that means the field, the constructor parameter and the two local declarations. The local name postViewModel can stay as it is. The casts in PostListContent have to change as well, or they would fail at runtime. Whoever constructs these classes probably needs a look so it passes the new type. A test should confirm that the selected tab still comes from loadState. It should also confirm that the change handler is still rebuilt only when the trigger or view model changes or nothing is cached yet.